ItemReminder takes "today" from a dialog class in the order UI, OrderItemDialog, just to stamp new reminders with the current date in epoch seconds. A plain data model should not depend on a UI dialog. Reminders should get today's date with no link to the order screen.

Right now ItemReminder imports order.OrderItemDialog and calls OrderItemDialog.today().toEpochDay(), multiplied out by 24 * 60 * 60. It does this in two places where a new reminder gets its date: the empty/default construction and the one built from an item's name, brand and image. The only thing this data class needs is the current local date as an epoch day. Reaching into a dialog for that ties the model to UI code and to whatever date type the dialog returns. I'll use java.time.LocalDate.now() in both places and drop the OrderItemDialog import. The timestamp math stays the same, so the stored value is still midnight of today as seconds.

One thing to check: OrderItemDialog.today() might do something beyond LocalDate.now(), such as using a fixed clock, a different zone or a test override. If so, the stamped day could shift near midnight. Other files in this work move from short, unclear method names to the readable org.threeten.bp API, so the dialog's today() probably also still needs a look. A test should check that a freshly built reminder's date field equals LocalDate.now().toEpochDay() * 86400.